On the cache screen, when both the completed and downloading lists become empty, the header and the old completed items can stay visible. Also, after the screen closes, the downloader keeps delivering callbacks to it. The list should show empty when nothing is cached, and a closed screen should stop receiving download events.

In the branch where completeList and downloadingList are both empty, the code hides editView and calls showContentLayout(). It never clears the adapter or hides the header, so whatever the adapter last held, probably items that were just deleted, stays on screen. I'll call hideHeader() and hand the empty completeList to adapter.setNewData so the list really empties. I should check that hideHeader behaves correctly when called from this path.

For the listener, onResume registers downloadListener on the M3U8Downloader singleton each time, and nothing ever unregisters it. The singleton therefore holds a reference to a dead activity and calls back into it. Clearing the listener in onDestroy or on every onPause are the obvious alternatives. Clearing on every pause would silence finish events while another screen covers this one. So in onPause I clear it only when isFinishing() is true. A test should confirm that removing the last cached item leaves an empty list with no header. It should also confirm that the listener is null after finishing but still set while the screen is merely covered.